In LineChartView, the drawChart method takes its list of items as a parameter called "items2". That name tells a reader nothing, and it looks like a leftover copy of some other "items" field. Please give the parameter a descriptive name so the drawing code is easier to follow and maintain. How the chart draws must stay exactly the same.

drawChart(Canvas, List<Item> items2) does the following. It takes the max and min repetitions with Collections.max and Collections.min. From those it works out a vertical step and a horizontal wStep. Then it walks the list from index 1. For each point it picks plannedPaint or linePaint depending on isPlaned(), draws a circle at the previous point, and draws a line to the new point. The parameter name items2 makes it unclear whether this is the view's own list or something separate. I'll rename it to chartItems, which says what the list is for and doesn't clash with any "items" field that might exist. I prefer that to reading a field directly inside the method, because the method's signature and its callers stay as they are.

This is a pure rename inside one method. Every use has to change together: the max and min calls, both size() calls, and the get(0) and get(i) lookups. The arithmetic, the loop bounds and the paint choice stay untouched. I'll still check that no other code refers to the name and that the project compiles. Existing behaviour is the thing a test should pin down, but a rename gives no real reason for a new test, so visual output and compilation are enough to check.